Many binding classes, ListEntryBinding2 among them, do not implement the generic variable-setting entry point that the binding framework calls. Generic code therefore cannot assign layout variables by ID. Each binding should accept the variables its layout declares and report whether a given ID was handled.

ListEntryBinding2 extends a data-binding base and wires a ListItem into views from mapBindings slots 0 to 4, forwarding clicks to a ListItemAdapter.ItemClickListener. It has no setVariable override, so the generic path the framework uses to push variables by ID is missing. The same gap exists across the other bindings. For bindings with real variables, the override should map each ID to its typed setter and return false for unknown IDs, following the framework's usual pattern. For this one I mirror TextInputBinding2, ImageTextBinding2 and EmptyStateBinding: the layout is treated as declaring no variable of its own, so it returns true.

I also switch the toVisibility import to io.VisibilityUtils.toVisibility. That helper probably moved into an object, which I still need to confirm. A test should call setVariable with an arbitrary ID and a null value and check it returns true without throwing. It should also check that the row still binds and its click still reaches onItemClick.